Several authorisation and conversion routines read values the host should set when a session signs on: the user's language, the time of the transaction and the record of the current company. Today the host does not provide them, so these routines give blank or wrong results. A lookup description comes back empty, a stored time is missing and the company code is not put into payment references. The host should supply these values like the real system does, with language 1 when the user has none.

The routine tests already cover things like account embargo fields, so the runner can load routines, seed store records, pass commons such as APPLICATION, ID.NEW and R.NEW, and read back fields. What it probably does not do is fill the sign-on commons. Three routines depend on them. REDO.V.CONV.ADMIN.DESC picks one language value out of the multi-valued EB.LOOKUP description for ADMIN.CHQ.TYPE*GERENCIA. REDO.V.AUTH.CERT.DETAILS writes a time into field 35 of the CERTIFIED.CHEQUE.DETAILS record keyed by the cheque number. REDO.V.TEMP.GET.PAY.METHOD reads field 47 of the company record to rewrite R.NEW field 54. When those commons are empty, the language index picks nothing, the time is blank and the company code never lands.

I want these values set once at sign-on in the host, not handled routine by routine. That way every routine sees the same session state. The language comes from the user's record, or 1 when that is missing. The time is the transaction time. The company record is read from COMPANY using ID.COMPANY, which the runner needs to accept as an argument. I still need to check where the user record and the time come from in the host, and how the time is formatted.

The test needs three checks. With no user language, O.DATA must be the first value, "CHEQUE DE GERENCIA". The time stored in field 35 must be exactly ten digits. With COMPANY DO0010023 holding "0023" in field 47, R.NEW 54 must change from CHQ01999ABCD to CHQ01023ABCD.